The serializer and its helpers still downcast results from typed collections and iterators, for example `(String) iterator.next()` and `(Property) iterator.next()`, even though those already return the right type. The casts add noise and compiler warnings. The code should read cleanly and behave exactly the same.

In the serializer, the loop over `uriArrayList` gets a `StringArrayListIterator` and casts each `next()` to String. The loop over `propertyArrayList` gets a `PropertyArrayListIterator` and casts each `next()` to Property. Both casts now look redundant, which suggests these iterators already return String and Property, but I still need to confirm that in their definitions. If that holds, the casts cannot fail and only clutter the code. Dropping them changes nothing at runtime. The mapping lookup still keys on `item.getClass().getName()`, so a mapped Property subclass is still found the same way.

The same pattern appears in CTHelper, ExtensionModel and SdmApi with `get(i)` on the typed lists and with wrapper arrays, so I'm cleaning those up in the same pass. Casts on raw collections, such as `descendants.get(j)`, have to stay. No behaviour changes, so the code only needs to compile. The existing serialization tests should still pass, with uri and property elements written as before.